The image upload screen cannot be built as it stands. Its view field carries a bare binding annotation with no view id, and many calls use short method names that the RecyclerView adapter, Glide and RxJava APIs do not seem to offer. Several other screens in the app have the same problem. I want the screen to compile and work as intended: it lists the chat channels, lets the user pick one, marks that row as uploading, sends the image, and then clears the mark or records the send as done.

Right now this activity holds a RecyclerView field under a `@BindView` that names no id, so ButterKnife cannot tell which view to bind. The method calls have the same kind of gap. After it changes the channel sets, the activity calls `e()` on the adapter. The Glide chains use `.b(listener)` and end with `.c()`. The Rx chains use `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(onNext, onError)`. I can't tie these names to the public API of the libraries the file imports, so the file does not compile. The logic around them is sound: the uploading and sent id sets, the toasts, and the Base64 encoding before `postChatroomImage`.

The cause is that calls and annotations don't match the APIs they target. The fix is to use the real names in each place. The adapter refresh becomes `notifyDataSetChanged()`. Glide gets `listener(...)` and `submit()`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names so I don't have to touch the imports. The binding gets `R.id.activity_upload_image_recyclerview`. I could add small wrapper methods called `e()` or `c()` to make the existing calls resolve, but that keeps the code unreadable and wrappers can't help with Glide and RxJava types anyway. Naming the real methods is the only option that lasts.

Two names depend on code elsewhere in the project. The adapter's selection hook is called as `setListener`, and the sized Glide request uses `sizeOverride(width, height)` in place of `override`. I need to check that the adapter really exposes `setListener` with a single-argument callback. I also need to check that the app's Glide extension really exposes `sizeOverride`. If either is named differently, this file won't compile even after the rest is fixed.

The behaviour to keep is small but matters. Picking a channel adds its id to `uploadingIds` and refreshes the list before anything loads. A failed first image load shows "Error loading image". When the post returns, the id is always removed from `uploadingIds`, and it goes into `sentIds` only when `response.status` is true. A network error also removes the uploading mark, shows "Sending failed" and prints the stack trace, so no row gets stuck. If the channel fetch fails, the list stays empty. The listeners keep returning false, so Glide still delivers the resource. All of this has to survive the renaming unchanged.

The other screens need the same treatment. `ChatroomCalneren`, `FragmentForumThread` and `ActivityRealm` have bare `@BindView` and `@OnClick` annotations that need ids. They also use `ButterKnife.a`, `at.n()`, `j()` and `m()`, which become `ButterKnife.bind`, `Realm.getDefaultInstance()`, `getArguments()` and `getContext()`. Short import names such as `io.reactivex.f` become `Flowable`. `ActivityRealm` imports a desugar `ThrowableExtension` that should go. In `ChatroomCalneren` the API client class `CalnerenApiClient` is also renamed to `ApiClient`. The rest of the project should get the same sweep, or the build will still fail.

The first test is that the module compiles. After that, an instrumented test of this screen should check several things. The RecyclerView binds to the right id. Selecting a channel puts it in `uploadingIds` and refreshes the list. A successful response with a true status moves the id into `sentIds`, and a false status leaves it out. An error response clears the uploading mark and shows the failure toast. If the channel fetch fails, the list stays empty and the app does not crash.